In AdminPlaceAsynTask, which fetches and caches the admin's parking places, the naming still talks about bookings. The fetch-and-cache method is named as if it loaded booking details. The loop over the JSON reply names each key a booking id, even though that key becomes the place id. This misleads anyone reading or changing the class about what data it handles. The names should describe parking places, and behaviour must stay exactly the same.

The task runs a private method, getBookingDetails, from doInBackground. When the network is enabled, it opens an HTTP connection, parses the reply and stores a list of places under the blob key "Parking_Place". The fallback in onPostExecute reads that same blob back, and a comment there points to getBookingDetails by name. In the parsing loop, each key of the top-level JSON object is held in a variable called bookingId. That key fetches the nested object and is then passed to setPlaceId, and a comment there already says the place id comes from the JSON key, not from the "id" field. So the names look copied from a booking-related task. Nothing about bookings is actually handled here.

I'm renaming the method to getParkingPlaces and the key variable to placeId. I'm also updating the cache-fallback comment so it names the new method. The method is private, so only the call in doInBackground needs to follow the rename. I considered also renaming the local bookingDetails objects and bookingJSONObject, but I'm leaving them alone. Keeping the change small keeps it easy to review. The variable that feeds setPlaceId is the one that confuses readers most, so that and the method name are the ones worth fixing now.

This is a pure rename. The Void return type, the ParseException handling, the connectionError and cache fallback, and the order in which count is raised before fields are read all stay as they are. No test behaviour should change. A test that parses a sample reply should still produce places whose placeId equals the JSON key, with the same count. A quick search should confirm that no comment elsewhere in the file still names getBookingDetails.